The recipient model's name accessors have been renamed across the project, but the confirmation filter still calls the old ones, so it no longer builds. It needs to read the recipient's nickname and display name under the new accessors while classifying messages and extracting details exactly as it does today.

Today `ConfirmFilter` reads the recipient in two places. First, `matches` scores the subject, and if the belief is above 0.7 but not above 0.9 it passes `getNickName()` joined with `getName()` to `matchesBody`. With no recipient it passes null instead. Second, `extractInformation` pulls the same two values into `senderNickName` and `senderName`, with null for each when the recipient is absent, and runs `informationPattern1` over the nickname. The `Recipient` type now offers `getNickname()` and `getDisplayName()` instead. Other classes, such as `UnsubscribeFilter` and `ComposeUtils`, are moving to those names in the same sweep.

I only swap the accessor calls and keep everything else as it is: the nickname-then-name order of the concatenation, the null guards, and the 0.9 and 0.7 thresholds. I'm not adding an adapter or keeping the old names as aliases, because the rest of the codebase is being moved outright. I still need to search for any remaining callers of the old names. A test should pin down three things. For a subject scoring between 0.7 and 0.9, the body text is built from the nickname followed by the display name. A null recipient still sends null to `matchesBody`. `extractInformation` still matches numbers from the nickname.